The callback classes in ChangePasswordActivity call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook, and so do several other callbacks around the app. That name does not match the dispatch method the hook type provides, so this code does not line up with it. Whenever a `$change` object is present, constructor setup and the `onSuccess`, `onError`, `onCancelled` and `onFinished` handlers cannot reach it. Every callback should route through the hook's real dispatch method, using the same signature strings and arguments as now. When no hook is set, behaviour should stay exactly as it is.

Today the `ChangePasswordCallback` inner class reads the static `$change` field in each method. If it is null, the method runs its local body. If it is set, the method forwards to `change._access$dispatch(...)` with a method-signature string and an `Object[]` that holds `this` plus the original arguments. The constructor is special. It assigns `activity` first, then calls the `init$args` entry. It takes element 0 of the returned array as `args2`, calls `initializeWith(args, null)`, stores `this` into `args2[0]`, and finally calls the `init$body` entry.

The problem is only the method name. The dispatcher on `IncrementalChange` is probably declared as `access$dispatch`, with no leading underscore. Every call site here then refers to a method the type does not have. The same underscore form appears in `ShoucangCallback`, `XiangqingCallback` and the callback in `ForgetPasswordActivity`, so this is one naming mistake repeated across the code. It is not something special to this file.

I could declare an `_access$dispatch` alias on the hook type so the callers stay as they are. That would leave two names for one operation on a shared interface, and any implementation would have to supply both. Renaming the call sites to `access$dispatch` keeps a single entry point. It also leaves every signature string and argument array exactly as it is, and those are what the receiving side matches on. I will touch nothing else in these methods. The non-hook branches keep doing what they do now. `onError`, `onCancelled` and `onFinished` hide `activity.r`, and `onSuccess` runs its parsing with empty defaults.

Some edge cases need care. The constructor order must not move. `activity` is assigned before the hook check, and `this` is written into `args2[0]` only after `initializeWith`. Changing that order would pass a null receiver to `init$body`. The `onError` boolean goes in as an element of an `Object[]` here, while `ShoucangCallback` and `XiangqingCallback` wrap it in `new Boolean(...)` and pass varargs. Both forms probably resolve the same way if the dispatcher takes `Object...`, but I should confirm that from the declaration. Beyond the files already listed, I need to search the whole project for any remaining `_access$dispatch` and fix every occurrence. A single leftover would keep the build broken or keep one callback inconsistent.

The first check is simply that everything compiles against the hook type. For behaviour, a test can set `$change` to a stub that records each call. It should assert that each handler and both constructor stages reach the stub with the exact signature string and argument layout, including `this` in slot 0 of the `init$body` arguments. A second case leaves `$change` null. There it should check that `onError`, `onCancelled` and `onFinished` still set `activity.r` to `View.GONE`, so nothing changes when no hook is set.